The tag writer misbehaves in a few cases. Tapping write before the table list has loaded, or when there are no tables, crashes the screen when it should simply do nothing. If a scanned tag is neither NDEF nor NDEF-formatable, writing crashes when it should report "Write failed." like a read-only tag does. When a write or format fails partway, the tag connection is left open. The screen should end each of these cases cleanly, so that an admin preparing tags never loses the activity.

Right now dispatchTagWrite takes the spinner's selected position and passes it to mAdapter.getItem. When nothing is loaded, the position is invalid, and the code then calls getKey on whatever comes back, so it crashes. Asking mTableField.getSelectedItem gives null in exactly the no-tables and not-yet-loaded cases, and an early return leaves nothing armed. I prefer that to guarding the position against INVALID_POSITION and the adapter count, because it covers both cases with one check.

In writeTag the Ndef branch connects, throws IOException when the tag is not writable, and only closes after a successful write, so the read-only path and any failure in writeNdefMessage leave the tag connected. I'll wrap the writable check and the write in try/finally so close always runs. The writable check stays inside, so its IOException still reaches onNewIntent's catch and shows "Write failed." The else branch assumes NdefFormatable.get returns non-null. For a tag that has only NfcA, for example, it returns null and format.connect throws a NullPointerException, which that catch probably doesn't handle. So I'll throw an IOException for the null case, which goes down the same failure path, and put format in try/finally as well. The success toasts stay after the blocks, so they appear only when the write didn't throw.

Tests should cover several cases. A mock tag with only NFC_A should give "Write failed." and write nothing. A read-only NDEF tag should still fail. Tapping write before any tables exist should leave no foreground dispatch intent on the NFC adapter. It's also worth asserting that the written message parses back to the expected table, team and player.